The message tab test checks only the first row's picture, the porch's wide one at 09:30. The second row, the garden's message at 09:00, should show a tall picture, and nothing verifies that. The test should cover it too. The screen shows one row at a time, so the helper that reads a row's picture must also work for rows further down the list.

Right now `pictureOf` lays out the list, settles the session so pictures load, then asks the layout manager for the view at the given position. That works for position 0 because that row is on screen. For position 1 it probably fails: the screen fits only one row, so the RecyclerView never binds the second one, `findViewByPosition` returns null, and reading the thumbnail throws. The fix is to do what a user does and scroll the list to the wanted position before settling. The scroll triggers binding and the picture load, and the view is then there to find.

I'm replacing the `laidOut` calls with `scrollToPosition` rather than keeping them. The row has to be laid out and its picture loaded by the time `AppSession.settle()` returns. That only holds if settling also runs the layout pass the scroll requests, which I still need to confirm. If it doesn't, the helper may need to lay the list out again after the scroll.

With the helper fixed, I'm adding an assertion that row 1 shows "tall", the garden's picture. Together with the existing "wide" check for row 0, the test pins down both the order of the rows and the orientation of each row's picture.